The generated-style binding class for the job requirements layout calls and overrides the data binding library through short, unclear names such as `e_2`, `l`, `j`, `b`, `h`, `o`, `r` and `m`. These do not line up with the library's public binding API, so the class is hard to read and probably fails to compile or override the real lifecycle methods. The class should use the library's actual component type and method names and signatures. Binding, invalidation and pending-binding checks for this layout should then work as the library expects, like the sibling binding classes.

Right now the class builds its slots through `ViewDataBinding.l` with a slot count of 3 and the static `sViewsWithIds` map. It takes an `androidx.databinding.e_2` as its component, and its constructor ends by calling `j()`. `j()` sets `mDirtyFlags` to 0x1 and calls `o()`. `b()` clears the flags, and `h()` reports whether any flag is set. `r` and `m` are trivial variable and field-change hooks. Each of these is marked `@Override`, but the names are unclear and do not match the library's `ViewDataBinding` contract. So the overrides either do not compile or do not hook into the framework.

I map each name to the library's real one. The component type becomes `DataBindingComponent` and slot mapping uses `mapBindings`. The hooks become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. `m` becomes `onFieldChange`, and here the parameter order also has to change from (int, int, Object) to (int localFieldId, Object object, int fieldId), or `@Override` will still fail. The switch in that method is empty, so reordering loses nothing. The slot count of 3 and the rule that slot 2 goes to the base before slot 1 both stay as they are. So does the single rebind-all flag 0x1. I keep `@Override` on every method so the compiler confirms each one matches. Whether `JobRequirementsBindingBase` already declares its constructor against `DataBindingComponent` still needs a look. The other binding classes need the same renames, so they should move together.

A test should inflate the layout and check a few things. Construction should leave the binding tagged on the root, with `hasPendingBindings()` returning true. After `executeBindings()` it should report false. Calling `invalidateAll()` again should make it report true.